The composable helpers in ChatTypingUtils and its sibling files do not line up with the Compose runtime API. They pass the arguments to shouldExecute in the wrong order, and they install restart blocks by assigning a field instead of going through ScopeUpdateScope. The code should build against the real androidx.compose.runtime Composer and keep its current skip and restart behaviour.

Right now the ChatTypingUtils composable calls composer.shouldExecute with the force bit (dirty & 1) first and the "something changed" test ((dirty & 147) != 146) second. It then takes the result of endRestartGroup and writes a SwitchLambda into scope.updateBlock. The real Composer's shouldExecute takes the parameters-changed boolean first and the force flag second. The real ScopeUpdateScope has no writable updateBlock; the block is installed through updateScope. I plan to swap the two arguments, call scope.updateScope(new SwitchLambda(...)), and add imports for Composer and ScopeUpdateScope. I'm not inventing a local adapter type, because the sibling files (ComposeTabs, ComposeUtils, ChildDetailFragment) are moving to the runtime types in the same way.

The 147/146 mask, the invalid computation for the remembered lambda, and the arguments passed to SwitchLambda stay untouched, so skipping and restart behaviour should not change. Other callers of shouldExecute or updateBlock probably need the same fix, and that still needs a look. A test should check three things: the body is skipped when all three parameters report unchanged and bit 0 is clear; it runs when bit 0 is set; and recomposition re-invokes through the installed block.